The tab bar on the sub-screens does not work right. When I tap a tab inside a cinema or film sub-screen, the main screen comes back but stays on its old tab until I leave the app and return. Tapping the theaters tab inside the cinema-in-film screen does nothing. Once the cinema detail screen has been opened from the main screen, closing it without choosing a tab makes it open again on every return. Returning with a tab choice should show that tab at once, and theaters should work from every sub-screen. Closing the cinema detail should just return to the main screen.

Today `MainActivity` applies the pending `tab` in `onStart`, then resets it to 0. Sub-screens report a tab through request 10: `onActivityResult` parses the result's data URI as a number into `tab`. The existing comment admits that this callback arrives after `onStart`, so the chosen tab waits for the next start, which is usually when the user leaves the app and returns. In `onResume`, `launchCinemaActivity` is checked but never cleared; per the comment, it stays true until request 10 returns `RESULT_OK`. So backing out of `DetailCinemaActivity` reopens it on every resume.

I will move the tab switch into a private method called at the top of `onResume`, since `onResume` follows `onActivityResult`. Adding another `onStart` hook would leave the same timing problem. I will reset `launchCinemaActivity` just before starting `DetailCinemaActivity`, so it launches once per request rather than once per resume. `DetailCinemaInFilmActivity` also needs a `tabtheaters` case that returns `type` as the tab number. That value is probably 13, so in the switch I will route 13 to the theaters tab next to 14.

Calling `performClick` later, in `onResume`, can reach fragments before their data loads. `CinemaLeftFragment.cinemasWithTotal` probably needs to start as an empty array rather than null. Until `init()` runs, the tabs have no listener, so `performClick` does nothing, and `init()` reads TAB from the intent again. Tests should pin down three things. Tapping theaters in a sub-screen lands on the theaters list right away. A returned "13" selects that list. Finishing the cinema detail without a result leaves the main screen showing, and the detail does not reopen on the next resume.